The J18 seller-centre journey test only checks that a seller can reach the seller centre from the Me tab, publish goods and find them in the listings. It never checks the two shortcuts in the seller centre's shop header. Tapping the header should open the seller's own shop home page, titled with the shop name. The VIP badge should open the VIP page with the shop name shown. A regression in either entry point would go unnoticed today. The test class and its description should cover these navigations for the seller account with the shop "翠玉轩".

The test class already has a test, sellerPublishesGoodsAndFindsThemInTheListings, and an itemJson helper that digs through RecyclerView adapters. I don't need the helper for the header. `ProductFlows.sellerCentre("13800000001")` gets the app to the seller centre for the seller whose shop is "翠玉轩", so I build a new test on it rather than stretching the publishing test. Keeping them apart means a header regression fails with its own clear name, and the publishing flow stays independent of the header.

The flow goes like this. I wait for "翠玉轩" so the header has loaded before anything is tapped. Then I tap `cl_top` and wait for `ShopHomeActivity`. The shop home probably fills its title from a network call, so checking right away would be flaky. Instead I poll with `app.waitUntil` until `tv_shop_title` reads "翠玉轩", with a 20_000 budget, and pass `app.dump()` as the assertion message so a failure shows the screen. Going back, I explicitly wait for `ShopCenterActivity` before tapping `iv_shop_info`. Otherwise the tap could land while the shop home is still closing. That tap should open `OpenVipActivity`, and `tv_name` there should show the shop name. Using `waitFor("tv_name")` covers its load time.

`OpenVipActivity` lives in the `module_mine` package. I need to check that the product module's test classpath can see it, because a cross-module navigation target that doesn't resolve would break compilation. I also need imports for TextView, ShopHomeActivity, ShopCenterActivity and assertTrue. The class doc comment should now describe the shop and VIP pages reached from the header. The test pins down three things: the destination activities, that both pages show the seller's own shop name rather than a placeholder, and that back navigation returns to the seller centre.